When the client subscribes to notifications, it writes the client-config descriptor, but queued characteristic writes can still be sent before that descriptor write completes. Android's GATT allows only one outstanding operation, so those writes can fail or be dropped. Queued writes should wait until the subscription write finishes and then go out in order.

Right now, after setCharacteristicNotification, the code calls write(config) on the CLIENT_CONFIG descriptor without setting the writing flag. The queue logic in writeNext appears to rely on writing to tell whether a GATT operation is in flight. The descriptor write is therefore invisible to it, and a queued characteristic write can be issued while the descriptor write is still pending. The callback also never overrides onDescriptorWrite, so nothing drains the queue once the descriptor write completes.

My fix has two parts. I set writing = true under synchronized(this) just before write(config). I then override onDescriptorWrite to clear writing and call writeNext, the same way the characteristic-write completion path already calls writeNext. I want to reuse the existing flag and queue rather than add a separate "subscribing" state, which keeps all serialization in one place.

I still need to check three things in writeNext. First, whether it guards on writing. Second, what the synchronized block right after write(config) does, because it may already touch the same state. Third, inside the callback, `this` is probably the callback instance and not the outer object that holds writing, so I need to confirm both blocks lock the same monitor.

A test should show that a write queued during subscription is only sent after onDescriptorWrite fires. It should also cover the case where the descriptor write fails with a non-success status: the flag still gets cleared and the queue keeps moving.